The home screen's helper classes (the grid click listener, login and register listeners, the handler, bitmap reference and view holder) use parameter and local names such as paramHomeActivity, paramInt, localIntent, str and k. These names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In ItemClickListener the constructor takes paramHomeActivity and stores it in activity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds localIntent aimed at ProfileActivity, uses the position to look up str in uidByPosition, then looks up localVipUser in profileByUrl. Only when that user is non-null does it put uid, sex and isMatchBtnEnable into the intent and start the activity. The existing comment already says the position maps to an image URL and the URL maps to a user. The names should say the same thing, so str becomes imageUrl. The callback parameters take the standard Android names parent, view, position and id, and the other locals become intent and vipUser.

This is a pure rename, so the null check and the Integer.valueOf key lookup must stay as they are. A cell whose image has not loaded still does nothing on click. Renaming the constructor parameter to activity shadows the field, but the assignment already goes through this.activity, so it stays correct. I apply the same treatment to the sibling listeners, the handler (k becomes what), BitmapReference and ViewHolder so the package reads consistently. No new tests are needed. The existing behaviour (a click on a loaded cell launches the profile with those three extras, and a click on an unloaded cell does nothing) should still pass unchanged.